When the menu data fails to load in the menu DAL class (IDALMenuPrincipal implementation), the user sees no error message because the "TODO MAL" toast is built but never displayed. The input stream opened for parsing is also never closed. The failure should be visible and the stream released.

Today DALMenuPrincipalMck builds an InputSource over an input stream and calls xr.parse on it. It then returns myHandler.GetMenus(). If parsing throws, or even when it succeeds, nothing closes that stream, so every call leaks it. The three catch blocks for IOException, SAXException and ParserConfigurationException each call Toast.makeText without show(). That creates a toast object nobody ever displays, so the only trace of the failure is the stack trace and a null return.

I wrap only the parse in a try/finally that closes inputStream. The existing catches stay as they are, and an IOException from close still lands in them. I prefer this to a single cleanup at the end of the method because the finally runs on both the success and exception paths. It also keeps the stream local to where it is used. One or both of the same fixes apply to the sibling mock DALs and the XML readers, so I make them consistently.

A test should check that a malformed resource actually shows the toast and returns null. It should also check that the stream is closed after both a normal and a failed parse.